The mappers' list conversions (`fromDomainList`, `toDomainList`) are ordinary per-class methods, so code that holds a general `DomainMapper` cannot convert lists. These methods should belong to the shared mapper contract, with each mapper keeping its current list behaviour.

`ReleaseSplitDtoMapper` already overrides `fromDomainModel` and `toDomainModel`. Its list methods run `mapOrEmpty` over the single-item mappers and keep the input order. But they are plain members, and the same pattern repeats in many mappers. I will declare both list methods on `DomainMapper` and mark every implementation `override`. I prefer that to a generic extension function, because some mappers behave differently: `SubscriptionPlanDtoMapper.toDomainList` keeps only yearly plans, and an extension would silently skip that.

Parameter names differ across classes (`modelList`/`entityList` against `domainModels`/`dataSourceModels`), which probably only draws warnings. Every implementer has to get both overrides unless the interface gives defaults. `HyperwalletPayeeDtoMapper`, for one, still needs a look for `fromDomainList`. A test should pin down order preservation and empty-in/empty-out for this mapper, and the yearly filter when called through the interface.